The P2P player plugin manager breaks under real-world timing. Two callers can run a plugin sync at once. A failed sync can leave later syncs permanently refused. Some failed upgrades are reported as successes. When a new P2P URL is loaded while an older one is still being polled, the player can get a ready callback with the wrong URL. Copying the default plugin out of its bundled stream can write a truncated file, and a failed copy leaves that broken file in place. Syncs, URL-ready callbacks and plugin extraction should all behave correctly and not leave corrupt state behind.

Today `sync` checks `_isSyncing` and then sets it, with no lock around the two steps. Two threads can both see false and both run the upgrade. The flag is cleared only at the end of the normal path. If anything in the body throws, `_isSyncing` stays true and every later sync returns false without doing anything. I'll do the check-and-set inside `synchronized (this)`, returning early if a sync is already running. The body goes into a try, and a finally clears the flag under the same monitor. I keep the lock narrow, held only around the flag, so the long download and install never run under it.

Inside the sync body, `optSuccess` is set to true up front and lowered only inside the inner branch, where it becomes `ret == 0`. When the enclosing condition is false, nothing is installed, yet `optSuccess` is still true. The success path and its analytics then run as if an upgrade happened. An explicit else branch that sets it to false fixes that. I still need to check the callers of `sync` to make sure none rely on that false positive.

The load timer task reads `P2PPlayerPluginManager.this._p2pUrl` several times. It calls `stopLoadTimer()` and then overwrites `_p2pUrl` with the result of `getP2PUrl`. If a new load starts while an old task is mid-run, the old task can stop the new timer. It can also rewrite the new `_p2pUrl` from the old value and fire the callback with a URL the player no longer wants. I'll capture the URL and the new `Timer` in finals when scheduling. The task then works only on its own captured URL, computing the header and ready URL outside any lock. Under `_timerLock` it checks that `_mLoadTimer` is still its own timer, and only then stops the timer and publishes `readyUrl`. The callbacks receive the local `readyUrl` rather than re-reading the field. I need to confirm that `stopLoadTimer` and the scheduling code guard `_mLoadTimer` with the same `_timerLock`. If `stopLoadTimer` itself takes `_timerLock`, the nested acquire is fine because Java monitors are reentrant. The callbacks stay outside the lock so a slow player cannot block the next load.

The plugin copy allocates a buffer of `pluginSize` and calls `read` once, assuming one call fills it. A stream may return fewer bytes, which silently truncates the plugin. If it returns -1, `write` throws. A fixed 8192-byte buffer, read in a loop until -1, copies the whole stream without trusting the size.

The IOException handler currently swallows the error, which can leave a half-written `_defaultPlugin` that a later load would try to use. I'll print the stack trace and delete the file through `Utility.deleteFile`. I still need to check that this helper exists and tolerates a missing file. The existing finally closes the reader and writer. The delete happens in the catch, before that finally runs, so it is worth checking whether deleting while the writer is still open works on the target platform.

Tests should cover several cases. Two concurrent `sync` calls must result in only one upgrade pass. A `sync` whose body throws must leave a second `sync` able to run. The skipped-install path must return false and report failure. For the timer, start a load, start a second one before the first becomes ready, and confirm that only the second URL is published and passed to the callback. For the copy, a stream that returns data in small chunks must produce a complete file. A stream that throws midway must leave no plugin file behind.